When a Retrofit request in the sync code fails with a throwable that has no message, the failure callback can crash the app instead of just logging. A failed network call should be logged and handled quietly, whatever the throwable contains, so that sync failures never bring down the app.

The two Retrofit callbacks near syncCompleteSpmData, one for MainResponseDetailedData and one for MainResponsedata, log failures with Log.i("ErrorMessage", t.getMessage()). Throwable.getMessage() can return null, for example for some timeouts or exceptions built without a message. Android's Log methods throw a NullPointerException when the message argument is null. So the very path meant to handle a failure can crash the app from inside onFailure.

I'll wrap the value in String.valueOf(t.getMessage()), which turns null into the text "null" and leaves real messages as they are. This keeps the existing tag and log level and is the smallest edit. A null check with a fallback string would also work, but it is wordier and gains little. The same pattern appears in many other activities, fragments and adapters, which need the same fix. Their Toast calls build strings with concatenation and are fine as they are. A test should pass a Throwable with a null message to onFailure and check that nothing throws.